The reader's first-run guide overlay is still named as a "light" popup in the dialog manager: the field, the method that shows it and the method that dismisses it. That name is left over and misleading, because the popup is a ReadGuidePopup shown while the readGuideShown preference is false. Rename these so they say "guide". Behaviour must not change, and callers must keep working.

Today BookDialogManager keeps a ReadGuidePopup in a field called lightPopup. It shows it through showLightPopup(BookActivity), which only builds and shows a new popup at the bottom centre of the content root when none exists or the last one is hidden. It closes it through dismissLightPopup(), which returns true only when a visible popup was actually dismissed. BookActivity calls the show method when the readGuideShown preference is false. Nothing about light is involved, so a reader would likely look for a brightness control that isn't there. I'll rename the field to guidePopup and the methods to showGuidePopup and dismissGuidePopup.

I'm choosing a plain rename over keeping the old names as deprecated delegates. These look like internal methods, and an alias would keep the misleading name alive. The logic stays exactly the same: the same null-or-not-showing guard, the same gravity and offsets, the same return value. The call site in BookActivity goes through readerController and has to switch to showGuidePopup. Callers of dismissLightPopup, probably in back-press or touch handling, still need a search, because a missed one will break the build. A test should pin down that showing twice does not stack popups, and that dismissing returns false when nothing is showing and true when it is.